The community dialogs helper is a process-wide singleton, yet it keeps references to the screen that last opened a delete or report dialog. It also holds the exit-confirm dialog and the last progress spinner after they close. These references keep finished activities and their view trees in memory for as long as the process lives. The helper should keep nothing tied to a screen once that screen's dialogs are done. The success and failure toasts for delete and report must still appear when the reply arrives, even if the user has left the screen by then.

Right now `CommunityDialogs` has three instance fields that outlive the screens they belong to. `showDeleteDialog` and `showReportDialog` each assign `this.activity = activity`, so the singleton holds the most recent activity indefinitely. `showExitConfirm` stores its dialog in the `alertDialog` field, and an `AlertDialog` holds its activity context. `dismissLoading` calls `progressDialog.dismiss()` but leaves the field pointing at the dismissed spinner, which was also built on some activity. Because the instance is static, all three keep a closed activity reachable.

The handler only uses `activity` for `Toast.makeText` and `getResources().getString(...)`. Neither call needs an activity; an application context does both. So I will store `activity.getApplicationContext()` in a new `appContext` field. The application context lives as long as the process, so holding it in a singleton costs nothing. It also means a toast for a reply that arrives after the user has left the screen still shows, instead of going through a destroyed activity.

I considered a `WeakReference<Activity>`. It would keep the field type close to what it is now. But every use would then need a null check, and a reply that lands after the activity is collected would lose its toast, which is worse for the user. Clearing the field from the activity's `onDestroy` would also work, but it puts a duty on every caller. Switching to the application context avoids both problems. Inside `handleMessage` I will bind a local named `activity` to `appContext`, so the existing toast calls keep compiling without edits. I will also update the comments that talk about "the activity field".

For the exit dialog, the field exists only so the button listeners can dismiss it. `onClick` already receives the `DialogInterface`, so calling `dialog.dismiss()` is equivalent and needs no stored reference. The dialog can then be a local, like it already is in `showDeleteDialog`. The comment there about leaving the field alone stops making sense once the field is gone. With no field, the comment about it being assigned before `show()` goes away too.

For the spinner, I will set `progressDialog` to null right after dismissing it, so no dismissed dialog is kept. The existing null check in `dismissLoading` already covers the "not shown yet" case. With the reset, a second call, such as the handler dismissing after a caller already did, becomes a no-op instead of dismissing a stale dialog again. The spinner still has to be held while it is showing, because `dismissLoading` needs to reach it. The code that creates it probably assigns a fresh dialog each time; I will confirm that it does not rely on the field staying non-null after dismissal.

To check the change, I will open a delete or report dialog, finish the activity, and force a GC. A heap dump should show no path from `CommunityDialogs.instance` to that activity. The same check applies after the exit confirm is cancelled or confirmed, and after the spinner is dismissed. Behaviour to keep: the success and failure toasts for 1001 and 1002 still appear, including when the reply lands after leaving the screen. Both exit-dialog buttons still close the dialog, and confirming still clears the account before `finish()`. Calling `dismissLoading` twice, or before any spinner exists, must not throw.